The UI callback classes, such as StepLambda, hold and pass around compose state through an opaque type, `w1.z0_2`, and composers through `w1.o_2`. Their meaning is unclear from the name, which makes the code hard to read and maintain. These references should be expressed in terms of the real Compose runtime types so that readers and tools can see what each field holds. Behaviour must stay the same.

StepLambda holds two state objects, `state` and `other`, typed as `w1.z0_2`. In case 0, `invoke` reads `state.getValue()` as a Number and passes `intValue - 1` to `PaymentSheetUtils.b` together with the amount, the list and both states. The default branch reads the value the same way. Nothing here uses `z0_2` beyond `getValue()` and passing it along, so it is probably the Compose `MutableState`. I will retype the fields, the constructor parameters and the locals as `androidx.compose.runtime.MutableState`, and add that import. I am not adding a wrapper or alias, because that would keep the opaque name around. The read-at-call-time behaviour in the comment does not change.

This only compiles if everything that constructs StepLambda, and `PaymentSheetUtils.b` itself, agrees on the type. So the same swap has to happen elsewhere: DrawerTransactionContent, ShiftEndContent, ValueChangeCallback and PairSetter. In the content classes, `o_2` becomes `Composer`, `B()` becomes `getSkipping()`, and `R()` becomes `skipToGroupEnd()`. The other callers and `PaymentSheetUtils.b` still need a check. A test should confirm that repeated case-0 invocations step the value down from the latest state, for example 3, then 2, then 1.